The video player's title bar, with its back and share buttons and click callback, is currently the component simply called TitleView. Its name should make clear that it is the share-capable title bar, distinct from a plain title view. Every player screen should keep the same back and share behaviour.

Here, HomeActivity builds a TitleView, adds it to the controller, and registers a TitleView.onClickBack listener. The tag of the clicked view decides what happens: "share" opens the share sheet, and any other tag opens the default sheet. The same pattern repeats in other screens, including VideoAdvisoryFragment, CourseFragment, RecommanderFragment, AIVideoDetailsActivity, GetLinkCopyWritingActivity and GetAudioCopyWritingActivity. Some of them hold the title view as a field. Because the share-aware title bar now lives under its own class name, each of these places needs four updates: the import, the declared type, the constructor call, and the reference to the nested onClickBack interface.

Java has no type alias, so there is nothing cleaner than a plain rename. Subclassing the old name would keep two names for one component. I leave the listener bodies and the tag checks untouched, so behaviour should not change. Other modules that still refer to TitleView need a look so that nothing fails to compile. A manual check should confirm that the home player's share button still opens the share sheet and that the other control still opens the default one.